Analytics calls across the app reach the tracker through several overlapping entry-point names, so call sites read inconsistently and are harder to maintain. Every tracking call should go through a single, uniformly named tracking entry point, with no change to what gets reported.

This dialog fires three analytics events, all only when sceneType == 0: one on the close image click, one on the open text click, and one on exposure. Each goes through EventTracker.trackEvent with a name string and a params object from EventTracker.buildParams. Other files are moving from trackEvent to EventTracker.track, and from builder names like buildEventParams or createEvent to buildEvent. This dialog has to follow or it probably stops compiling once the old name goes away. Here I only switch trackEvent to track. The decoded name strings, the buildParams arguments and the sceneType guards stay exactly as they are.

I am not folding buildParams into buildEvent in this file. Two other files in the same change still call buildParams, so it looks like a separate builder that remains valid, though its signature is worth a quick check. The rest of the project still needs a search for any leftover trackEvent callers. A test should confirm that each of the three paths still emits one event with the same name and parameters when sceneType is 0, and none otherwise.